On tablets, the detail screen opens as a dialog that comes out far larger than the dialogWidth and dialogHeight dimensions say, and on high-density screens it can overflow. The dialog should match the size those resources define, on every screen density.

In the isTablet branch, DetailActivity reads R.dimen.dialogWidth and R.dimen.dialogHeight through resources.getDimension. That call already returns pixels converted for the current density. The values then go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. The existing comment even admits this. So on a density-2 screen the dialog is twice the intended size, and the error grows with density.

The simplest fix is to treat the value as pixels by passing COMPLEX_UNIT_PX. That returns the number unchanged, so the toInt result is just the getDimension value truncated. I could drop applyDimension and call getDimensionPixelSize, which rounds instead of truncating. Switching the unit keeps the structure intact and changes only the meaning, so I'll do that and update the comment. Wherever dialogWidth and dialogHeight are applied to the window later probably needs no change. A test should check that the computed width equals getDimension(R.dimen.dialogWidth) truncated, at more than one density.